Episode/split data parsed from the split-list response is typed with an old bean class in the popup window, the split adapters and the detail screens. It should use the network model type from the net.model package. That keeps the app on one representation of a split, with the same key and value fields.

Today UserViewPopWindow has a constructor for choosing a split. It takes an ArrayList of SplitBean, builds one label and one action per entry, and passes the chosen key as arg1 to the handler. DetailActivity and TopBookListFragment fill their split lists with Gson, using a TypeToken of ArrayList<SplitBean>. They then pass those lists on to SplitAdapter, a CommonAdapter or this popup. Split data should live in the net.model package alongside other response models such as UserInfoBean, so the element type moves to HistoryBookSetsModel.

The type has to change everywhere at once, or the ArrayList generics stop lining up between the producers and this constructor. The new class probably needs getKey, getValue, setKey and setValue with the same JSON field names, so Gson keeps filling them. That includes the synthetic "all" entry with key -1. A test should check that a split response parses into the new type, and that picking an entry still sends its key as arg1. Any remaining SplitBean callers or imports still need a look.